The form widgets used across the pre-qualification screens have had their public API reworked, and the nominee details screen no longer builds against it. The DOB, mobile number and appointee-visibility accessors it relies on are now plain methods, and some observable accessors were renamed. I want this screen brought in line with the updated widgets, with no change in behaviour. The Proceed button should enable under the same conditions as before. The submitted map should carry the same nominee fields, and the appointee fields should still be sent only while the appointee section is visible.

Today `buttonEnableObserver` builds its inputs from each widget. It calls `dobTextChanges()` on the nominee and appointee DOB widgets and `textChanges()` on the two mobile widgets. The final `combineLatest` reads `appointeeNameWidget.isViewVisible` as a property to decide whether the second half must also pass. The submit path fills a `HashMap`: it reads `nomineeMobileWidget.value` and `appointeeMobileWidget.value` as properties, and it gates the appointee keys on the same `isViewVisible` property. After the widget rework, visibility, the mobile value, and the DOB and mobile text-change streams are reached through explicit method calls, so these property-style reads and old method names no longer resolve.

The cause is not in this fragment's logic but in the widgets it consumes. The sibling screens are being moved the same way. `textObservable()` becomes `textChanges()` or `getTextChanges()`, `selectionObservable()` becomes `observeSelection()`, and `emailTextObservable` becomes `getEmailTextObservable()`. I could add property aliases or extension functions on the widgets so the old call sites keep compiling. That would leave two spellings for the same thing while the rest of the screens adopt the new one, so I follow the widgets. Only the accessors that actually changed get touched. The name widget's `textChanges()` and `value`, the gender `observeSelection()`, the relation dropdown's `textChanges()` and `value`, and the DOB widgets' `value` are left as they are.

I need to keep the semantics exactly as they are. Visibility in the final combination is still read only when either half emits, so toggling the appointee section alone does not recompute the button state. The submit map still includes the appointee keys only under the same visibility check that validation and the button use. Calling `isViewVisible()` must return the same answer the property did. `getValue()` on the mobile widgets must return the same string the old property did, or the submitted `mobileNumber` and `appointeeMobileNumber` would change.

A test should check three things. With the appointee section hidden, valid nominee fields alone enable the button. With it visible, both halves are required. The submitted map contains the five appointee keys only when the section is visible, and the mobile numbers match what was typed. The build passing is the main signal. The other affected fragments still need a look to confirm they compile against the same widget API.